In the shopping question screen, an answer made of only a decimal point makes the activity crash instead of being marked wrong. Any non-empty entry should be judged as a normal right or wrong answer. Separately, the sound players created here are never freed after playing, so they pile up.

Right now, in onTextInputConfirmed, the check skips empty text and then compares Double.parseDouble(text) with the parsed gercekShoppingCevap. The answer keyboard probably allows digits and a decimal point, so "." reaches parseDouble, which throws NumberFormatException. Nothing catches it, so the app dies in the callback. I'll parse the input separately and catch that exception there, setting the value to Double.NaN. NaN never equals anything, so the existing equality check sends it down the wrong-answer branch with no extra branching, and the success-path prefs write stays untouched. The comparison against the expected answer keeps its old form, and the parse of gercekShoppingCevap is not wrapped. A test should confirm that "." shows the wrong-answer result, and that "9.75" and "9.750" still both match.

For sound, the MediaPlayer is prepared, set to not loop, and started, but it is never released. Each play leaks a native player. Since looping is off, completion always fires, so I'll register an OnCompletionListener that releases the player. The same fixes are going into the sibling animation activities.